Calling SuccinctProgress.showSuccinctProgress while a progress dialog is already up replaces the tracked reference. The earlier dialog stays on screen, and dismiss() can no longer close it. A second call should leave only one dialog visible, and dismiss() should be able to close it.

SuccinctProgress keeps a single static ProgressDialog, pd. Today showSuccinctProgress builds a new dialog and assigns it to pd without looking at the old one. The field comment already admits that an earlier dialog can no longer be dismissed through this class once this happens. So if a caller shows progress twice, for example from two overlapping loads, the first dialog is orphaned and sits on screen with nothing able to close it. The simplest fix is to call the existing dismiss() at the top of showSuccinctProgress, before pd is replaced. That reuses whatever null and showing checks dismiss() already has, so the first call, when pd is still null, should be harmless. I still need to confirm that. I will also update the field comment so it states the new contract.

The existing dismiss test should change. After the first show and its assertions, it should call showSuccinctProgress a second time, then dismiss, and then check two things. isShowing() should be false, and the original dialog object should also report that it is not showing. That proves the first dialog was closed when it was replaced, not just forgotten.